The customer statement screen (duizhang) has three problems. First, when the end date is chosen, waybills from the last minutes of that day are left out; a waybill at 23:40 on the end date does not appear. Second, the "fsrq" and "shr" columns show each other's data: the receiver's name sits under the date heading and the date sits under the receiver heading. Third, the first tap on the start-date or end-date row does nothing visible, and the picker only opens on the second tap. The whole end day should be counted, each column should show its own data, and one tap should open the picker.

Wherever the end date is built, the code parses the text into a date, formats it as "yyyy-MM-dd", and appends " 23:23:59". This happens in several branches: for s2 in a few paths and for text2 in another. The time is clearly meant to be the end of the day, but it is wrong. Hours and minutes were both typed as 23, so anything recorded between 23:24 and 23:59:59 on the end day falls outside the range. The fix is to append " 23:59:59" in every one of those places. They are copies of the same snippet, so I need to catch all of them. I also rewrite the explanatory comment on the first one so it no longer describes the wrong time as intended. If parsing fails, the raw text is still sent unchanged, and I leave that path alone.

The row-building loop puts shr[i] under the "fsrq" key and nyr[i] under the "shr" key. The comment there even describes this crossing as if it were by design. The adapter's from-array maps "fsrq" to the date view and "shr" to the receiver view, which is why the columns come out swapped. nyr is the reformatted TYRQ date and shr is SHRMC. I swap the two values back rather than touching the adapter's from/to arrays, because the keys already match the view ids and only the values are in the wrong place. I also correct the comment.

The date rows are harder. In onCreate, each row's click handler calls a method that computes the allowed range: rangDate2 is set to today, going back a few months from there. That method then calls setOnClickListener on lqsrq or ljzrq with a new listener that actually builds and shows the picker. So the first tap only swaps listeners, and nothing opens until a second tap.

I could restructure things so that onCreate installs the picker listener directly. But the range is computed inside that method, and the range-setup code is tangled with the listener. The smallest change that keeps the current behaviour is to call performClick() on the same view right after installing the new listener. That runs the new handler immediately, so the picker opens on the first tap. Later taps go straight to the installed listener. One caveat carries over from before: the range is fixed when the first tap happens, so if the screen stays open past midnight the range will not move. That is existing behaviour and I leave it as it is. I update both comments, which currently say the picker opens only from the second tap.

I need to check that performClick has no unwanted side effects. It should only re-enter the picker-opening handler and must not re-trigger the range method, since the listener has already been replaced by then. It also has to work the same way for both the start and end rows.

The tests should pin down three things. The first is that a customer whose waybill is at 23:40 on the end date sees it in the statement, along with the correct total. The second is that a row shows the TYRQ date under fsrq and SHRMC under shr. The third is that a single performClick on each date row leaves a picker whose year, month and day wheels and submit button can be found in the decor view. Setting a date there and confirming should then reload the rows for waybills within the three-month window, for example one dated today and one dated 35 days ago.